When a text size is set in XML for the empty or error message of MultiStatusView (emptyTextSize, errorTextSize), the text appears much larger than requested on most devices. For example, a size of 14sp comes out several times bigger than 14sp, depending on screen density. The view should honour the declared dimension exactly, the same way a plain TextView does, so that layouts look consistent across devices.

Right now, when the emptyTextSize or errorTextSize attribute is present, the code reads it with a.getDimension and passes the result to the one-argument TextView.setTextSize. getDimension has already turned the sp or dp value into raw pixels. The one-argument setTextSize, however, treats its argument as sp and scales it again by density and font scale. The size ends up scaled twice, which is why text grows on high-density screens. The fallback value, mEmptyTextView.getTextSize() or mErrorTextView.getTextSize(), is also in pixels, so it is misread the same way.

The cleanest fix keeps getDimension and calls the two-argument setTextSize with TypedValue.COMPLEX_UNIT_PX, so the pixel value is applied as-is. That needs the TypedValue import. I could instead divide by the scaled density and keep the sp overload. That would add a rounding step and would depend on the current font-scale metrics, so using the px unit is more direct. getDimensionPixelSize would round to an integer for no benefit. Both branches, empty and error, share the same bug and get the same treatment. Other size attributes in the file probably deserve a look for the same pattern. A test should inflate the view with, say, 20sp and check that the empty and error TextViews report getTextSize() equal to 20sp converted once to pixels at the test's density.